The confirm-dialog builder in blob.popup is still written against the old platform layer and input-dialog type, so it no longer fits the reworked UI, where dialogs are popups opened on the stage. It should build and open its dialog through the UI's platform factory, and callers need a way to choose the dialog's style.

Today ConfirmDialogBuilder takes a blob.platform.Platform. Its show() asks that factory for a blob.input.InputDialog, copies the builder's options, callback, style and cancelable flag onto it, and calls show(). In the reworked UI the factory is blob.ui.Platform, held by UserInterface. Its createInputDialog returns a blob.dialog.Dialog, which is a PinnablePopup. A popup opens through buildMenu(): it asks context.ui.focusPopup to put it on the stage, and Dialog's override also moves keyboard focus to its text area. So show() has to call buildMenu() and return the new type. I keep the method name show so existing callers still compile, apart from the return type they receive.

addOption(int res) wraps a resource id in blob.option.ResourceOption. I am dropping it rather than carrying it over. Callers can still pass ready-made options through addItem, and any call sites of addOption have to be found and moved to addItem. The style field becomes public so callers can set it directly. Dialog.setStyle only checks for PASSWORD, so a style left null gives a plain text field. setCancelable maps onto the popup's autoHide.

Callers that stored the result as an InputDialog also need updating. A test should check that show() puts the dialog on the stage with input focused, and that PASSWORD style hides the typed text. It should also check that a cancelable dialog closes on a touch outside its panel, and that the confirm button closes the dialog only when the callback returns true. The confirm listener calls the callback without a null check, so a null callback passed to show() needs a look.